The registration background task describes its seven input strings as login name, mobile, last name, first name, email, birthday and code. The registration form it serves collects name, news organisation, ID number, email, phone, sex and address. Its local names and comment follow the old description, and the returned value is called a sync time though it is the server's reply. Anyone reading or calling the task is misled about which value goes in which position. The task's names and documentation should state the current fields and their order, and its behaviour should stay exactly the same.

The task receives an Object array and converts it to a String array with Arrays.copyOf in doInBackground. It then calls register, which reads seven positional strings and passes them in the same order to ServiceApi.submitMemberInfo along with the application context. Any exception inside register is printed and null is returned. Because the values only ever pass straight through by position, the wrong names cause no runtime fault. But they describe a different form: birthDay, code and loginName mean nothing for a press registration, and newSyncTime hides that the value is the submission result handed to handleRegisterResult.

I am renaming rather than restructuring. I could introduce a value object or reorder the parameters. That would change the call contract with whatever starts this task, and probably with submitMemberInfo too. Position is the whole contract here, so keeping the order and fixing only the names and the comment is the least risky choice. I will also swap the generic arg0 parameters in doInBackground, onProgressUpdate, onPostExecute and updateProgress for params, values and result so they read like the AsyncTask callbacks they override. The casts and the control flow stay as they are.

Before I do this I still need to confirm two things: that the caller really supplies the fields in the newly documented order, and that submitMemberInfo's parameters line up with them. If either disagrees, the new comment would be wrong in a different way. The edge cases are unchanged. Fewer than seven strings makes register throw, and the catch turns that into null. A non-String element fails in Arrays.copyOf, before the try block is reached. A test should use a stub API to check that each of the seven positions arrives in the matching submitMemberInfo parameter, and that a short argument array yields null.